The retry-login path in LoginRetryListener still passes bare numbers to Android APIs. The full-screen email popup is built with -1 for width and height and shown with a gravity of 0. The keyboard-hiding call behind the close button passes a flag of 2, and a comment has to explain what that 2 means. A reader has to know the platform values by heart to follow the code, and the comments can drift from the code. The same pattern is being cleaned up in other screens. This class should read the same way, with each value named, and with no change in behaviour.

Today the retry flow inflates popup_email into rl1 and wraps it in an AutoUpdatePopup with width and height of -1. It turns off auto update and shows the popup over mainLayout at offset 0,0 with a gravity argument of 0. Separately, the fermer_btn click handler dismisses customDialogPhonePopup and then hides the soft keyboard using the activity decor view's window token and a literal 2. Part of the comment above that call exists only to say that 2 is HIDE_NOT_ALWAYS. None of this is wrong at runtime. The problem is that the numbers carry no meaning in the code.

I'll swap each literal for the framework constant that has the same value. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, the gravity 0 becomes Gravity.NO_GRAVITY, and 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. These are compile-time constants with exactly those values, so the compiled behaviour stays identical. I'd rather reference the platform constants than add local named fields, because the other screens getting the same cleanup (MonEMCActivity, ConnexionActivity, VideoListAdapter) also use the platform constants directly. That keeps the whole codebase consistent. Gravity needs a new import. ViewGroup and InputMethodManager are already imported.

The comment on the keyboard call should keep its note that the decor view token is used instead of the dialog's, because that point still isn't obvious. The part explaining the 2 can go. The inflate comment about rl1 possibly being absent stays as it is. I'll only touch the numeric literals in this class and leave the popup logic, the animation style and the dismiss listener alone. A test doesn't need to pin new behaviour. If anything, a UI check should confirm that the email popup still fills the screen from the top-left and that closing it still hides the keyboard.